The media helpers that launch the camera, the gallery picker or the video recorder swallow any exception they hit. When one fails, for example because the media file cannot be created or its URI cannot be built, the caller's callback hears nothing, so the UI waits forever. Callers should be told through the existing failure callback whenever setting up the media intent throws.

Each of these helpers builds an intent, creates a target file, gets a URI for it and then calls callback.onMediaReady. All of it sits inside a try block whose catch is either empty or only prints the stack trace. If createMediaFile or getFileUri throws, neither onMediaReady nor onFailed runs, and the caller has no way to know the flow ended. MediaCallback already has onFailed(int, String), so I report the error through it in every catch with code 1 and an empty message, instead of adding a new error path or rethrowing. Rethrowing would break callers that rely on these helpers never throwing.

In captureImage and the video helper I check that callback is not null before calling it, so a null callback that caused the exception does not throw a second time from the catch. The other two call it directly. One case stays as it is: when no camera activity resolves, captureImage still calls no callback. I update its comment so it says that a throw now leads to onFailed. A test should force file creation to fail and check that onFailed(1, "") is called once and onMediaReady is not.